The battle menus read font and text metrics from several different holders under different names (line height, font, text or font height, display size), and call the canvas under names that drift from file to file: soft-key setup, soft-key positions, current screen, key checks. The item selection menu is one of these screens. The menus should all draw with one consistent set of metrics and one canvas vocabulary, so that layout and soft-key behaviour stay the same across screens and future work does not have to track which copy each screen uses.

Right now the item selection menu takes its layout numbers from Resources. Its header height is Resources.lineHeight plus 10. Its row height is Resources.lineHeight plus the padding, with a floor of 13. It passes Resources.lineHeight into kit.setItemsFull as the item height. Paint sets Resources.font and centres each weapon name vertically using Resources.textHeight. For soft keys it calls Screen.canvas.setSoftKeys in onHide, and it places the two bottom buttons at Screen.canvas.leftSoftKey and rightSoftKey. Sibling screens do the same work through other names. MenuPanel reads TextRenderer.defaultFont, rowHeight, fontHeight and displaySize, and calls Screen.controller.resetSoftKeys. KitMenu checks canvas.current and canvas.isPressed.

The cause is not one bad line. There are several parallel sources for the same facts. If Resources and TextRenderer ever disagree on line height, the item list and a MenuPanel dialog lay out differently. The soft-key naming problem is similar: one canvas, several spellings. I am moving every screen onto GameUtils for metrics (lineHeight, font, fontHeight, displayWidth) and onto one canvas surface. That surface is setCommands for the labels, leftSoftX and rightSoftX for button positions, currentScreen, and isKeyPressed. The whole set of menus has to move together, because keeping the old names as aliases would leave the split in place.

In this file the work is a straight substitution, and it has to keep the arithmetic exactly as it is. The name offset stays row + (rowH - 1 - fontHeight >> 1), where the subtraction binds before the shift. The header still adds 10. The row-height floor of 13 stays. The kit popup keeps its colours and arguments and only takes the new line height. Using fontHeight where textHeight was used assumes they mean the same glyph height. I should confirm that GameUtils computes it the same way before I trust the swap. If it does not, every name in the list shifts by a pixel or two. The same holds for lineHeight, since it drives row count and scroll limits through avail and rowH.

The new canvas members have to exist with matching behaviour. setCommands must take the same two label strings that setSoftKeys took, and MenuPanel now passes null, null, where it used to reset through the controller. leftSoftX and rightSoftX must be the x positions that paintSprites expects. The currentScreen guard stays as it is here. Other screens and the canvas itself, which I am not touching in this file, still need a look so that no caller is left on Resources, TextRenderer or the old canvas names.

For checks, the build itself catches any missed reference. After that, I open the item selection menu on both a small and a large display. The header height, row spacing, the vertical position of the names beside the backpack icons, and the scroll bar should match the current build. The soft-key labels after onHide and the button positions should also be unchanged.